The fragment cleanup that runs when the owning lifecycle is destroyed, along with the related fragment switching and unauthorized handling, calls FragmentManager and FragmentTransaction through opaque single-letter methods. It should use the library's readable, documented API so maintainers can follow it and it keeps working if the library changes.

Right now LifecycleCleaner waits for ON_DESTROY. If controller.currentTag is not the initial empty string, it calls d() on the fragment manager, passes the result of C(tag) to the transaction's m(), and finishes with f(). It then calls clear() on the list returned by G() and removes itself as an observer. The behaviour is fine, but the names say nothing. They probably stand for beginTransaction, remove, findFragmentByTag, commitAllowingStateLoss and getFragments, and I will map each one to that public method. The state-loss commit matters here, because destruction can come after the state has been saved. The mapping is not local to this file. FragmentController also uses k, q, h and a four-argument j for hide, show, commit and add, and UnauthorizedHandler uses G() too. I will convert all of them together so the project does not mix the two styles.

Whether getFragments().clear() works on the list it returns still needs a look. A test should pin down three things. A non-empty tag triggers one removal on destroy. An empty tag skips the transaction. The observer unregisters, so the cleanup runs once per owner.